The effective formatting data classes derive from one common base, but each subclass names the same three operations differently. Fill-from-inherited-and-local, resolve-against-a-slide and content comparison all appear under per-class names. Callers cannot treat these classes uniformly. The operations should share one consistent set of names across every subclass.

EffectFormatData2 overrides three base operations under its own names. The first is initialize, which copies from the inherited BackgroundDataSource and then loads from the EffectFormat. The second is render, which applies the fill overlay effect and the other effects to the slide. The third is equalsEffect, a content comparison that returns false for null. Sibling classes do the same things under different names: GradientFormatData uses setFromFormat, renderStops and isEquivalentTo, and LineFormatEffective uses applyFormat, applyTo and isEqual. The base class has no single vocabulary, so generic code such as equals in the base cannot call one name.

I am settling the base on copyFrom, applyToSlide, refreshSlide and isEqualTo, and renaming every override to match. The alternative of keeping per-class names behind adapter methods would keep the inconsistency. In this class the copyFrom(data, format) override delegates to the one-argument copyFrom(data), so that overload must still resolve to the separate one-argument method. Every caller of initialize, render and equalsEffect still needs a look and must move to the new names. A test should confirm that equals on two equal instances returns true through isEqualTo and that comparing with null gives false.